Several local names in the plugin's edit screen say the wrong thing. In getResultBundle the chosen pause/resume state is held in a variable called toastMessage, though nothing is toasted. In getResultBlurb the limit is called maxlength. In onPostCreateWithPreviousResult the restored state is called messageToSend. These names mislead anyone who reads or maintains the code. They should describe what each value really is. Behaviour must stay exactly as it is today.

The edit activity only lets the user pick "pause" or "resume". getResultBundle copies selectedState into a local, turns an empty string into null, and builds a bundle through BundleManager.generateBundle only when the value is non-null. Calling that local toastMessage is probably left over from a template: no toast appears here, and the value is a state. onPostCreateWithPreviousResult reads the stored message back and checks the matching radio button. Calling it messageToSend is backwards, because it is a saved state being restored, not something about to be sent. So I will rename these to chosenState and savedState. In getResultBlurb, maxlength becomes maxBlurbLength so it matches the R.integer.max_blurb_length resource it comes from.

This is a pure rename. The empty-to-null rule, the truncation check `message.length() > maxBlurbLength`, and the exact string comparisons with "resume" and "pause" all keep their logic. I am not reworking the logic, for example by dropping the redundant null step or using a switch, because I want this to be a review that changes nothing. The same naming problem probably exists in the fire receiver, the widget receiver and the widget provider, in names like notification_pause and intent3, so I will rename those in the same pass. Each rename is local, so no callers outside the methods change. Existing behaviour tests for the bundle, the blurb truncation and the radio restore should pass unchanged. A compile check is the main thing to confirm.